In DistrictAndUlbActivity, the mobile number and district name are each read into a throwaway local before being trimmed. The intermediate variables add noise without adding meaning. This is part of tidying redundant locals across the district/ULB flow, and it should change no behaviour.

Right now the submit path reads ed_mobile_number into edMobileNo and then trims it into trimmedPhoneNumber. The district-selection handler does the same: it reads auto_district into selectedDistName, then trims it into distNameTrimmed before building the "mobile/getUlblist/$distNameTrimmed" URL. Neither untrimmed local is read again in these hunks. Folding each read into one expression, text.toString().trim(), is the smallest change. I keep the trimmed names because later code uses them. The related screens get the same cleanup: CommercialActivity drops a shadowing intent local and two casts, and the view model stops assigning body()!! to a temporary.

The result must be identical. The same trim still runs on the same field text, and the ULB field is still cleared before the request goes out. Before removing the untrimmed locals, I need to check that nothing further down the method, beyond these hunks, still uses edMobileNo or selectedDistName. Any test should pin down two things. First, a mobile number with surrounding spaces reaches the request already trimmed. Second, picking a district with padding produces the ULB URL with the trimmed name.